Activities built on the shared recycler-view base class no longer compile against it. For example, the schedule list activity overrides a function to supply its recycler view id, but the base class declares that hook as a property. The layout, content-view and recycler-id hooks should take a form that the existing subclasses can override as they are written, without rewriting each one.

Today onCreate reads three hooks as Kotlin properties: an abstract layoutResId, an open contentView that defaults to null, and an abstract refreshAndLoadMoreRecyclerViewId. BaseScheduleListActivity, however, declares `override fun getRefreshRecyclerViewId() = R.id.list_view`. That overrides nothing, and it probably collides on the JVM with the getter a property would generate. Other subclasses probably provide the layout and content-view hooks the same way, but I still need to check them. Renaming these hooks into properties in every subclass would touch far more code than adjusting the base class. So I am turning the three hooks into plain functions: an abstract getLayoutResId, an abstract getRefreshRecyclerViewId, and an open getContentView that returns null. onCreate will call these functions.

The selection rule stays the same. A positive layout id wins, and getContentView is used only when the id is zero or negative. The adapter is still created and given items before setupRecyclerView runs.

In the same pass, the subclasses need their other call sites moved to the base class's current members. They should use items, adapter and refreshAndLoadMoreRecyclerView instead of getItems()/getAdapter()/getRefreshView(), startRefreshing and onRefreshComplete instead of startRefresh and finishRefresh, and override setupRecyclerView instead of initView.

A test should cover both layout paths and confirm that the recycler view is looked up by the id the subclass returns.